BatchDeleteMemoryRecords has a body parser and an error-throwing helper, but nothing the operation pipeline can call to turn a raw HTTP call into a BatchDeleteMemoryRecordsResponse. Today nothing decides between raising the modeled service error and parsing the body. I want a public, non-streaming operation deserializer for this operation. A non-2xx response should throw the modeled error. A success with no payload should yield an empty response. Required members missing from the body should be filled with defaults so building the response does not fail. It should match the other operations being wired up the same way.

Right now the file has two pieces. throwBatchDeleteMemoryRecordsError reattaches the payload and raises the modeled error. deserializeBatchDeleteMemoryRecordsOperationBody fills a builder from JSON, reading failedRecords and successfulRecords and skipping unknown fields. Nothing ties them to the HTTP layer, so the pipeline cannot use this operation. That file also builds its object descriptor with the bare SdkObjectDescriptor { } form. The sibling files use SdkObjectDescriptor.build { }, so I'll switch to that to match.

I'll add a public class, BatchDeleteMemoryRecordsOperationDeserializer, implementing HttpDeserializer.NonStreaming and shaped exactly like the GetEvent, GetPaymentInstrument and SearchRegistryRecords versions. It checks response.status.isSuccess() first. On failure it hands off to the error helper, which returns Nothing, so body parsing never runs. On success it creates a builder and parses only when the payload is non-null, so a null payload yields an empty builder rather than a parse error. It then calls correctErrors() before build(). I'll keep the status check outside the body parser rather than having the parser sniff error shapes, because the error helper already owns code lookup and raw-response attachment. This needs imports for isSuccess and HttpDeserializer. The payload passed to the error helper may be null. SearchRegistryRecords needed its helper widened to ByteArray?, so I should check that throwBatchDeleteMemoryRecordsError already takes a nullable payload. Whoever registers these deserializers with the operation still needs a look.

Tests should pin down four cases. A 2xx with a body listing both failed and successful records produces those lists. A 2xx with a null payload still builds, with defaulted required members. A non-2xx throws the modeled exception and never touches the body parser. An unknown error code still throws with the raw response attached.